The split-to-images screen code in SplitUtils still types its composable callbacks and remembered lambdas with the project's own function interfaces: the zero-argument, one-argument and two-argument kinds. Elsewhere the codebase now uses the standard Kotlin function types: PageCoverContent and the bitmap cache tasks implement Function2 and override invoke. The casts here should also use the standard Kotlin function types. Otherwise this file no longer lines up with those classes, and values passed to Compose helpers may be cast to an interface they no longer implement. Runtime behaviour should stay the same.

Right now SplitUtils remembers several values through the composer and then casts them to the local function interfaces. The slider and range factories, which are k_2 instances passed to r0.l_2.c, are cast to G5.a. The LoadedStateUpdater effect handed to d0.p_2.e is cast to G5.e_2, and the grid content passed to c4.b_2.b is cast to G5.c_2. The split action built from E.k_2 is cast to G5.a, and the open reference handed to X0.e is also cast to G5.a. All of these casts are unchecked as far as the compiler is concerned. They only fail at runtime, with a ClassCastException, if the remembered object does not implement the target interface.

This matters because the other classes are moving to kotlin.jvm.functions. PageCoverContent now implements Function2 with invoke, and its onClick field is a Function1. The cache tasks (AddCountTask, ClearCacheTask, PutBitmapTask and the others) implement Function2 as well. LoadedStateUpdater is probably one of these coroutine-body classes. Once it implements Function2 instead of G5.e_2, the cast here would throw. So I'm replacing each cast with Function0, Function1 or Function2 to match the arity, and importing those three types. The other option would be to keep the G5 interfaces and make the new classes implement both. That adds two names for the same thing, and the direction the other files take is plainly to drop the local interfaces.

Edge cases need some care. The remembered objects come from other classes: k_2, E.k_2, LoadedStateUpdater, the grid content, and whatever sits behind the H5.i_2 open reference. Each of those must really implement the matching Kotlin function type, so I still need to check every one of them. That especially applies to H5.i_2, which stays cast to its own type and is only widened to Function0 at the X0.e call. The callees also need a look: r0.l_2.c, d0.p_2.e, c4.b_2.b and X0.e must accept the Kotlin function types and call invoke, not the old single-letter methods. Otherwise the code does not compile.

A test should render the screen with a loaded file. It should confirm that the slider and range state initialise, that the loaded-state effect runs when the selection count changes, that the grid shows page covers, and that the split and open buttons fire their listeners. Mainly it needs to prove that no ClassCastException comes from any of these casts.